In the classroom, the seek overlay with its direction icon and "played/total" time text is driven by a no-Wi-Fi flag rather than by dragging. It can probably show when no seek is happening, and in a live lesson, which has no played time or length, it can show "null/null". The overlay should appear only while a drag seeks. A replay should still show its played time and its length as separate texts, and no "null" should ever appear.

The player controls binding takes the seek overlay's visibility from `noWifiVisible` on `ClassroomViewModel`. Nothing about seeking drives that flag, so the overlay's "played/total" text can show when nothing seeks. In a live lesson both values are unset and it reads "null/null". I am removing `noWifiVisible` and binding the overlay to the flag that marks a drag as seeking. That flag is named `muted`, which is unclear, so I am adding a doc comment on it in the ViewModel and a comment at the binding site. Binding to the seek state, instead of blanking the text when values are missing, fixes the timing as well as the "null".

This breaks the replay test. It waits for a single "hh:mm:ss/01:30:00" text, and that combined text now shows only during a drag. The test should instead wait for "01:30:00" as a text of its own, plus another hh:mm:ss text that is not 01:30:00 (the played time). It should keep its checks against "null人在线" and "null/". The live test should accept any positive online count, because others may be in the room. It should also assert that no shown text contains "null/".